Fragments built on BaseLoadingFragment read their arguments in different places. Some use the deprecated onActivityCreated, others use onViewStateRestored. So it is unclear when values such as the card param are ready compared with view setup. Arguments should be read at one consistent point that the base fragment provides. The payment history period picker should keep working as a single-choice list with the current period checked.

Today PaymentHistoryFragment reads "card_detail_param" from arguments inside onViewStateRestored and builds cardDetail from it. A ParentControl card keeps only its id and name there. The sibling fragments (PaymentDetailState, Transfer, QrCodeScanner, RideDetail, PaymentWebView) do the same kind of work in onActivityCreated, and TransferResult does it in onViewStateRestored. Both callbacks are tied to view or state restoration rather than to argument delivery, and onActivityCreated is deprecated. I'll move each one onto the base class's readArguments(bundle) hook and read from the passed bundle instead of `arguments`. That keeps the null-bundle behaviour each fragment already has. I still need to confirm in BaseLoadingFragment that the hook is called once, with the arguments and not the saved state, and before initViews, because cardDetail and similar fields are probably used there.

In the same fragment, onPeriodClicked goes through DialogHelper.showSingleChoiceList. Its trailing argument 2 is unclear to me. I'd rather build the list directly: a ListView in CHOICE_MODE_SINGLE, backed by simple_list_item_single_choice over R.array.periods, with periodIndex checked. A click forwards the position and its label to PeriodDialogCallback(this). Then setContentView, prepare and show on the AlertDialogBuilder. Whether the dialog closes after a pick depends on the callback and needs a look. Tests should pin these down: a fragment created with a card param has cardDetail set, one without arguments has none, the dialog opens with periodIndex checked, and a tap passes the matching label.